The adapter hook `onCellSelected` and `Coupon90View.selectCell` suggest a cell is picked on the board. What they actually pass is the game stage, and that stage picks how remaining numbers are counted. The names mislead readers and callers. They should say what they do, with behaviour unchanged.

Today `CouponManager` loops over its active entries on a state change and calls `selectCell(currentState)`. That forwards to `adapter.onCellSelected(pos)`, and `BoardCellAdapter` stores the value in a field called `mode`. `getRemainingCount` switches on that field, so for -1 and 3 it subtracts the first three row counts from the number count. The abstract signature names the parameter `position`, and the Javadoc calls it "manually select a number". Nothing here is about a cell or a position. It is the stage. `ClassicCouponAdapter` ignores the call entirely.

I'll rename the whole chain together. The abstract method becomes `setStage(int stage)`, with overrides in both adapters. The view method becomes `setActiveStage`, with its Javadoc rewritten, and the `CouponManager` call site is updated. The field becomes `stage`, including in `reset()`, which still restores 1, and in the field's comment. I'm keeping the view's order as it is: set the stage, then `updateRemaining`, `updateStage`, and `notifyDataSetChanged`. This is a pure rename, so a test only needs to confirm that remaining counts for each stage value match the current results and that the stage goes back to 1 after reset. I should still search for any other callers of the old names.